The achievement row holder exposes the same badge ImageView under two public names, `badgeImage` and an `imageView` alias. The alias exists only so the track page's achievement popup can read it. The holder should expose the badge once, and the popup should keep showing the row's badge.

`AchievementViewHolder` looks up `R.id.image` once into `badgeImage`, then assigns the same reference to a second public final field, `imageView`. Its comment says it is there for the track page's achievement popup. In `TrackViewController`, the popup casts `viewForSectionRow(indexPath)` to `AchievementViewHolder` and copies the drawable from `imageView`. Both names point to the same view, so the alias adds nothing. It is easy to keep by accident, and a reader may think there are two images.

I am removing the alias rather than renaming `badgeImage`. Other code probably already uses `badgeImage`, and the popup is the one known reader of `imageView`. That call switches to `badgeImage.getDrawable()`, and since it is the same view, nothing changes for the user. I still need to search the project for any other `.imageView` use on this holder, or the build breaks. A test should open the popup for an achievement row and check that it shows the same drawable as the row's badge.